When a candidate presses the sign-up button more than once in the triple pop-up, the count of sign-up replies keeps growing from the earlier clicks. This skews how the replies for the latest selection are tallied. Each sign-up should count only the replies to the selection it sends.

Right now `contadorInscripciones` starts at zero as a field and is never reset, as its own doc comment says. The button handler sets `realizaInscripcion = true` and passes the whole `listaOferasInscripcion` to `mPresenter.Inscripcion` in one call. `ResultadoInscripcion` then counts one reply per offer. On a second click the counter carries on from the first batch's total. Any comparison against the list size probably fires too early or never matches. I still need to check exactly how `ResultadoInscripcion` uses the count.

The simplest fix is to zero the counter in the click handler just before the presenter call, next to where `realizaInscripcion` is set. Resetting it inside `ResultadoInscripcion` after the last reply would not help, because replies that never all arrive would leave it dirty. I also update the field's comment. A test should click sign-up twice and check that the second batch's reply count starts from zero and ends at that batch's offer count.